Photo uploads currently go to the server in a single request, and larger photos need to be sent as several blocks instead. The app has to send each block only after the previous one succeeds, and tell the user once, when the whole photo has arrived.

ExecuteUploadCallback currently treats any response with code 0 as the end of the upload and hands result.message to listener.onResultAvailable. A non-zero code, or a null body, goes to ClientCallHelper.onError. For a block-by-block upload, that success path is wrong for every block except the last, because the user would be told the photo is in after the first block. I'll give the callback an optional `next` continuation that defaults to null. When a block succeeds, the callback calls next, which sends the following block. Only when there is no next does the message reach the listener. Failures keep their current path, so the chain stops at the first block that fails.

A continuation keeps the callback unaware of offsets and sizes. Those stay in ClientCallHelper.executeUpload, which still needs a look so it splits the file and builds each callback with the right next. The test should upload a file bigger than one block, check the final message, and fetch the stored photo to compare it byte for byte with the original.